In DojaPortability, a few spots spell out fully qualified class names inline: java.util.Arrays.fill for ball_count and fuusya_vel, and android.content.SharedPreferences in restore(). The rest of the file imports its types at the top. This makes those lines noisy and inconsistent. I'd like them to read like the rest of the class, with no change in behaviour.

The initialisation code fills ball_count and fuusya_vel with -1 through a fully qualified java.util.Arrays.fill call. restore() declares its preferences handle as android.content.SharedPreferences and splits that declaration over two lines. Everything else in the file, such as Context, AssetManager, MediaPlayer, ByteArrayOutputStream and Random, comes in through imports, so these three spots stand out. The plan is to import java.util.Arrays and android.content.SharedPreferences next to their neighbours and use the short names. The restore() declaration then fits on one line.

I considered leaving the qualified names and only reformatting, but that keeps the inconsistency the request is about. Before adding the imports I still need to check that nothing else in the file declares or imports a different Arrays or SharedPreferences, which would make the short names ambiguous. Nothing is meant to change at runtime: the same fill values, the same "save" preferences name, Context.MODE_PRIVATE, and the early return when "motitama" is missing. A test is not really needed beyond a clean compile. Optionally, a check that a fresh start still restores saved state and leaves ball_count and fuusya_vel at -1 would confirm nothing drifted.